When createOrUpdateSetting is called with a setting name the settings table does not hold yet, the new row does not reliably end up with the intended name and value. Settings screens depend on this to create settings on first write, so the row must be readable by name afterwards.

Today createOrUpdateSetting builds one ContentValues with "name" and "value" and passes it to SettingsTable.updateSettingByName. If that reports zero rows, it passes the very same object to resolver.insert. The insert is only as good as what that object still holds after the update attempt. If the update path alters the values it is given, for example by dropping or rewriting an entry, the insert carries the altered set. Whether the provider does this probably still needs a look. I would rather not depend on the update leaving its argument alone.

So I give each call its own freshly built ContentValues, created by a small private helper that both calls use. That is cheaper than auditing or changing the provider's update, which other callers use too. When the update matches an existing row it returns a nonzero count and no insert happens, just as before. A test should call createOrUpdateSetting with a name that is not in a fresh table and read it back with getIntSetting. It should also write an existing name and check that the update path still works.